The armor and tool elements register their items through suppliers that wrap every constructed item in an explicit cast to Item, and some armor materials also cast the equip sound to SoundEvent. These casts add nothing: the expressions already yield the right type. They clutter the code and probably trigger redundant-cast warnings. The wolf armor set has the same pattern on all four pieces. I want these casts gone so the element classes read the same way. Item names, registry names, creative tab, materials and armor-tick behaviour must all stay exactly as they are.

In the wolf armor element, each of the four pieces is added to elements.items as a lambda. The lambda builds an ItemArmor, which is an anonymous subclass for the helmet and the chest piece. It chains func_77655_b and setRegistryName on it, calls func_77637_a with MCreatorMisfit.tab on that result, and wraps the whole chain in an explicit (Item) cast. ItemArmor is an Item, and the chained calls probably already return Item, so the cast changes no type the compiler sees. It is noise. The sound argument to addArmorMaterial in this file already has no SoundEvent cast, so only the Item casts need to go here.

I am dropping just the "(Item)" token and keeping the surrounding parentheses. That keeps the grouping that puts func_77637_a after setRegistryName, and it keeps the edit small. I could reflow the chains or pull each piece into a named variable, but that would touch far more than the cast and would make this file differ in shape from its siblings. The other armor and tool elements (Lord, Wayne, Misfitarmor, and the shovels and pickaxe) get the same cleanup, so the whole group ends up consistent.

Removing a cast on an anonymous subclass does not change which onArmorTick runs. The helmet still calls super before its procedure, and the chest piece still skips super, as the existing comment notes. The lambda's return type is still inferred from elements.items, which is probably a collection of Item suppliers, so nothing downstream changes. The Item import may now go unused in some of these files. I still need to check each one and drop that import where nothing else uses it. I also still need to look over the files not yet covered for the same pattern.

A test should confirm that the four wolf armor items still register under wolfarmorhelmet, wolfarmorbody, wolfarmorlegs and wolfarmorboots, and that each sits in MCreatorMisfit.tab with the WOLFARMOR material. It should also confirm that the helmet and chest piece still run their tick procedures while the legs and boots remain plain ItemArmor. A clean compile with no redundant-cast warnings is the main signal.